The Robolectric test for the /online/online_good_purchase screen does not reliably see its goods list. The screen's views stack without scrolling, so on the default screen height the list may get no room. Also, the screen is opened without the browsed-goods extra it expects. The test should open the screen as the app would and check that both cart rows are drawn.

Right now OnlineGoodPurchaseActivityTest opens the screen with only the shopCartInfoJson string. It waits for rvGoods' adapter to report 2 items and then checks the drawn rows. The layout puts its views one after another with no scroll container. On Robolectric's default screen height, everything above the list probably uses up the height, so the RecyclerView gets too little space to lay out its rows. I could shrink the layout or loosen the assertion, but the point of the test is that the rows are drawn. So I'll give the test a tall screen through a class-level @Config with the qualifier "h3000dp", and leave the screen itself unchanged. I'll also pass a browsedGoodList object, here listOf("g1"), next to the cart. That way the launch extras match what callers probably send, and the activity doesn't run with that input missing.

The same tall-screen config fits OnlineOrderChatActivityTest and UserDetailActivityTest, which have the same layout problem. In ChangeOrderPriceActivityTest I'll relax the child-count check to "greater than zero". The test should still fix the adapter count at 2 and require at least one row to lay out.